The scanned-voucher detail screen and the sent-voucher detail screen each keep their own private copy of the same helper. It parses the server's "yyyy-MM-dd HH:mm:ss" dates and falls back to the epoch when parsing fails. The two copies can drift apart. There should be one place that interprets server dates, so both screens show the same time for the same value.

Today CoalitionScannedDetailActivity has a private static serverDate(String) that parses with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and returns new Date(0) on ParseException. CoalitionSentDetailActivity has an identical private copy. The scanned screen's adapter runs createDate through it and then through dateFormat to fill sentTimeView. I'll keep a single copy by widening the sent activity's method to package-private, documenting the format there, and calling it from the scanned activity. I'll also drop the scanned activity's duplicate. A dedicated utility class would be tidier, but both activities probably live in the same package, so package-private access is the smaller step. That assumption needs checking, or the call won't compile.

The behaviour stays the same. A malformed createDate still shows as the epoch. Whether a null createDate throws rather than reaching the fallback still needs a look. A test should pin down that a well-formed "yyyy-MM-dd HH:mm:ss" string yields the expected Date and that bad input yields Date(0). The now-unused imports in the scanned activity may need cleaning up.